Two problems here. When reading rows from the cursor, one row that throws stops the cursor from advancing, so later iterations keep re-reading that same bad row while real rows are skipped, and the failure is silently swallowed. Also, zzd() does nothing when zzg is still null, so the state never gets initialized. Both should behave consistently.

In the row loop, cursor.moveToNext() sits inside the try after ids.add(...). If the id extraction throws, the catch swallows it and the cursor stays put. The row counter still increases, so each later iteration re-reads the failing row and the remaining rows are never visited. I'll move the advance into a finally so it runs whether extraction succeeds or fails. Instead of an empty catch, I'll call the existing com.google.android.libraries.maps.fb.zzm.zza() hook so the failure is at least noted. What that hook does still needs a look. A test should use a cursor whose middle row fails and check that the rows after it still produce ids.

zzd() skips everything when zzg is null: no zza(...) call with the current value, no reset, no expiry pass. The only effect is returning "". A null zzg is really just "not yet the empty string", so I'll drop the null guard and let the !"".equals(zzg) check handle it. That check already treats null as different from "". Now a null zzg gets zzf cleared, zzg set to "", and a zza("") expiry task scheduled, and the zza(...) call always runs. The return value stays "". The Javadoc needs to say null instead of "set". Tests should cover a null start, an empty start (no task scheduled), and a non-empty start.